The hand-written Moshi adapters for the config classes, ChannelsConfig.Batch among them, override fromJson and toJson without declaring IOException. The reader and writer calls they make can throw it. Without the declaration these adapters do not compile cleanly against JsonAdapter. They need to compile and propagate I/O failures normally.

The ChannelsConfig.Batch adapter overrides fromJson(JsonReader) and toJson(JsonWriter, ChannelsConfig.Batch) with no throws clause. The body calls reader.beginObject() and writer.beginObject(). In Moshi these are probably declared to throw IOException, as is the abstract JsonAdapter method. A checked exception that escapes an undeclared override is a compile error, so the fix is to declare throws IOException on both overrides and import java.io.IOException. This matches the base signature and lets parse and write errors reach callers. Catching the exception inside and wrapping it in an unchecked one would hide real I/O errors and diverge from how Moshi adapters behave.

The same mismatch exists across the sibling adapters: ChannelsConfig, ResourceSelectorConfig, SetupConfig, ProgramsConfig, LogoConfig, PreviewsConfig, LogosSettings and RecordingsConfig. They all get the same signature fix. Nothing about default handling or key order changes. A test should round-trip a partial Batch object such as {"add":50} through fromJson and toJson. It should also check that malformed input surfaces as an exception rather than being swallowed.